The web page screen exposes native actions to JavaScript: opening online customer service, starting a WeChat payment, clearing WebView history, closing the page, and showing share or invite dialogs. Right now any page loaded in that WebView can trigger them, including outside pages reached through links or redirects. These actions should only respond when the current page is one of our own; calls from any other page should do nothing. That keeps payments, sharing and page control under the control of our own web content.

The activity registers itself as a JavaScript interface, so its @JavascriptInterface methods (callOnLineService, appWxPay, clearWebviewHistory, finishPage, showShare, triggerShareEvent) run whenever script in the WebView calls them. None of them looks at which page is calling. appWxPay builds a RequestMsg from whatever tokenId it gets, finishPage and clearWebviewHistory post work to the handler, and the share methods open dialogs with caller-supplied URLs and text. Once the user moves off our domain, the other page still has full access to these.

The activity already holds youKaJavascriptInterface, the other bridge object that tracks the page it serves, so I put the "is this our own page" decision there. Each activity method can then ask it with a one-line check at the top, and the rule lives in one place instead of URL matching copied into every method. Returning early with no callback is enough. These methods return void and the caller has no contract for getting an error back. I still need to confirm the own-page check reads the current URL correctly at call time. Bridge calls arrive on a background thread, so it must not read WebView state directly. The URL should probably be recorded from the page-load callbacks. The methods on youKaJavascriptInterface itself probably need the same guard, and I need to check that.

Tests should load one of our pages and confirm each method still does its work: handler messages are posted, dialogs are shown, payment starts. Then they should load a foreign URL and confirm every guarded method does nothing. Also worth pinning down: redirects and in-page navigation update the own/foreign state, and a page on a look-alike host is not counted as ours.